The subscription screen tests do not cover the case where the first paywall is configured so it cannot be closed. There, when the user taps the yearly plan and the purchase does not complete, a limited-time discount offer should appear instead of leaving them stuck. I want a test that pins this down: no back button, the offer shows "50% OFF" at "$29.99", and the user stays non-VIP.

The existing tests in SubscriptionScreensTest build SubscriptionActivity with Robolectric and check events, VIP state and whether the activity finishes, but none of them changes the remote config. Closeability of the first paywall is driven by the config's closeableForSub1 value, and the path where the screen cannot be dismissed is probably where the discount dialog matters most, since it is the user's only other way forward. No app code needs to change for this. The activity already seems to expose binding and limitOffDialog, and the dialog exposes mBinding, so the test can reach them directly.

I save a ConfigBean with closeableForSub1 = 0 through ConsUtils.saveConfig before building the activity. The test first asserts that titleBar.backIv is GONE, so the config really took effect. It then clicks yearPlanTv and uses the existing waitFor helper until limitOffDialog is showing, because the purchase result probably arrives asynchronously. After that it checks offTv reads "50% OFF", priceTv reads "$29.99", and UserUtils.isVip() is still false. Config is persisted, so a leftover non-closeable setting would leak into the other tests. For that reason the @After method also resets it with a default ConfigBean. The test also needs imports for android.view.View and ConfigBean.